The list module's job tests keep private helpers for laying out a row, reading the message of the dialog on screen, and bringing a second member into the dommuss. The notes and menu modules are about to get job tests of their own, and they need the same steps. Copying the helpers into each test class would let the copies drift apart. These steps should live once in the shared test support, and the list tests should use them. The reorder test should also wait for the save to actually finish, not for a state that may already hold before the tap.

ListJobsTest has three private helpers for these steps. `bob()` signs Bob up, asks the server for an invitation code through Ana's device and accepts it. `row()` measures the RecyclerView at 1080 by 1920, lays it out and returns the view holder's item view at a position. `dialog()` returns the latest AlertDialog's message, or null when none is showing. `openModule` in AppTestSupport already repeats the measure-and-layout code inline and walks `getChildAt` over the home list. The new NotesJobsTest and MenuJobsTest need a row lookup and a dialog message too, and the menu tests need to check which screen was started. So these helpers belong in AppTestSupport.

I'm moving `row(RecyclerView, int)` and a `dialogMessage()` into AppTestSupport, with the same bodies as the private versions. `openModule` will use `row` as well, looping over the adapter's item count rather than the attached children. That way a module whose row isn't laid out yet is still found, and the layout code lives in one place. Joining Bob becomes `Device.joining(dommussId, email, name)`, so each test that needs a second member says so in one line instead of calling a local helper. The check that tapping "responsible" as a non-plus user does not open ResponsibleActivity currently peeks at the next started intent and compares class names. I'll replace it with `assertFalse(startedLast(ResponsibleActivity.class))`, a shared helper the menu test also imports. I still need to confirm that its semantics match the old "null or some other class" condition.

I considered leaving the list helpers private and only adding shared ones for the new classes. But then `row` would exist twice with the same layout numbers, and a later change to screen size or layout would need fixing in two places. Removing the private copies keeps one definition. While I'm in the file I'll import `Color`, `Button` and `TextView` instead of writing them fully qualified in the responsible test.

The reorder test has a real weakness. It awaits `stored("id_list", listId) == 3 && stored("name", "Bread") == 1` plus the row texts. The first two parts are already true before Save is tapped, so only the text order shows progress. Reading rows while the save is in flight may hit a hidden or rebuilding list. The save apparently replaces elements with new ids. So I'll record Bread's `id_list_element` before tapping and wait until that id is gone from Realm. The item count must also be back to three and the RecyclerView visible again. Only then do I assert that row 0 reads Eggs and row 2 reads Bread, check the server order Eggs,Milk,Bread, and check that reorderView is gone.

Edge cases: `dialogMessage()` must still return null when the latest dialog was dismissed. The rollback test dismisses each refusal and waits for the next one, so a stale message would make it pass too early. `row` keeps relying on `findViewHolderForAdapterPosition` being non-null after layout. Callers await the item count first, and openModule only indexes within the adapter's count.

The tests themselves are the check. Every list test should behave as before through the shared helpers: the reader case, the server rollback with its message, the plus prompts, bulk deletion, reordering and responsible assignment. The notes and menu test classes should compile and run against the same helpers.